When the GPS provider reports a status change without any extras, the satellite count is not cleared. The handler probably either fails on the missing bundle or keeps showing the count from the previous report. GPSNumSats should read 0 in that case, so that dashboards and logs never show a stale satellite count as if it were current.

The status callback on SensorGpsMonitor takes the satellite count from the "satellites" entry of the extras bundle and publishes it as the GPSNumSats output variable. I still need to read onStatusChanged to see what it does when extras is null. Either it dereferences the bundle and throws, or it skips the update and GPSNumSats keeps its last value. Both are wrong. A report that carries no satellite information should not leave an old number on screen. Treating missing extras as zero satellites is more honest than keeping the last reading. It also matches what a bundle without the key probably yields through getInt's default. So I'll make the null case publish 0 instead of returning early.

The test starts a project through ScreensHost. It first sends an AVAILABLE status with 7 satellites so there is a non-zero value to overwrite. Then it sends AVAILABLE again with null extras. Finally it checks that GPSNumSats in the main definition's session reads exactly 0. Without the earlier report of 7, a leftover stale value would go unnoticed.